The main-thread dispatcher in MethodChannel uses misleading local names. A MethodMessage is held in "methodProperty", its channel in "method", and each handler in "callBack". This makes the routing hard to follow. The names should say what the values are, with dispatch behaviour unchanged.

The Handler on the main looper takes message.obj as a MethodMessage and returns false if the cast fails. It reads the message's channel, methodCall and resultCallback. It then looks up methodCallHandlerMap by channel and calls every registered handler on a copy of the list, passing a no-op callback when resultCallback is null. The locals are named methodProperty, method and callBack. That suggests the lookup is keyed by method name and that the loop variable is the reply callback, when it is actually the handler. Since resultCallback is also passed in, the confusion is easy to make.

I'll rename them to methodMessage, channel and methodCallHandler. This is purely local to the lambda, so nothing else has to change and no behaviour moves. The toList() copy, the null fallback, and the fact that one call can get several replies all stay as they are. The surrounding project is getting similar naming fixes, such as hideContentView and packageInfo. Existing dispatch tests, if any, should pass untouched.